The image-size parsing loop in FaceImgUtil uses throwaway names like str1, a, t, w, h and heig. This makes it hard to tell which string is the whole img tag, which is a tail after an attribute, and which is the extracted width or height text. Rename these locals so the code reads clearly, with no change in behavior.

Today the loop matches each img tag in mContent and keeps it in str1. It slices from just past src=" into a, and cuts a at the next quote to get path. If imgWidthHeightMap has no entry for path, it does the same for width=" into t and w, and for height=" into h and heig. It then parses w and heig with Integer.parseInt, and on any exception any value not yet parsed stays 0. The names hide which value is a tail after an attribute and which is the extracted value. The letter h reads like the height value when it is really a tail. I'll rename them imgTag for the whole tag, fromSrc, fromWidth and fromHeight for the tails, and widthText and heightText for the extracted values. I'll keep path, width and height as they are.

This is only a rename. I'll leave the m.group().indexOf calls as they are, even though they could use imgTag, so the logic stays the same. It has a known quirk: if an attribute is missing, indexOf gives -1 and the offset lands a few characters into the tag. All the names are local, so nothing else needs to change. Any existing tests of the width and height extraction should pass unchanged.